Saving a whole list of income categories through the Realm-backed income repository persists nothing today. The action it hands to the Task builds one step per category and drops each step at once, so none of them is ever run. That action is also tied to a different repository class. On top of that, this repository still refers to older helper types and store method names, so it does not line up with the Kotlin runtime types and store calls used elsewhere in the module. A saved list should land in the store, and the class should build cleanly again.

Right now `saveCategories` wraps a `SaveCategoriesAction` in a `Task`. That action loops over the categories and builds a `SaveCategoryAction` and a `Task.Step.Initial` for each one. Each step only goes into an `AtomicReference` that is thrown away, so no step is ever scheduled, and starting the task writes nothing. The action also holds an `IncomeCategoryRepositoryImpl2`, while here it is given `this`, which is an `IncomeCategoryRepository2`. So it is the wrong collaborator for this Realm-backed store anyway.

I could repair that per-category action, but it belongs to another repository and models one write per category. The store here can probably take the whole collection. So I'm writing a small action that extends `Lambda` and implements `Function1`. It converts each category with `IncomeCategoryKt.asIncomeCategoryObject` and then makes a single `store.saveAll` call. That is simpler and writes every item. `saveCategories` will build that action with the list and `this`, and return it in a `Task<Unit, AppError>`. Nothing in the current action reports to the emitter, and I still need to check how the new action completes the task after `saveAll`.

The rest is alignment work. The imports move from `callbacks.Function1`, `checks.Intrinsics`, `lambda.LambdaBase` and `unit.Unit` to the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` equivalents. Every nested action (`LoadAllCategories`, `DeleteCategories`, `DeleteCategory`, `SaveCategory`) then extends `Lambda` instead of `LambdaBase`. Their `super(1)` arity calls stay the same. Two store calls get renamed: `deleteByIds` becomes `deleteAllById` and `save` becomes `saveObject`. I'm assuming `RealmRepository` exposes those names, and I still need to confirm that, along with any other callers of the old names. The parallel spend-category repository should follow the same pattern.

A test should start the task from `saveCategories` with several categories and assert that `saveAll` receives all of the converted objects. With an empty list it should still call `saveAll` once, with an empty list. It should also pin down how the task completes. For deletes, the test should check that `deleteAllById` receives the exact id array and that the emitter gets `Unit`. For a single save, it should check that `saveObject` is called with the converted object before success is emitted.